The SMS captcha presenter factory still asks for the model and view providers of `SmsCaptchaContract`. The SMS captcha screen is now meant to work against `BindPhoneContract`, so the factory's types no longer match what the presenter and its wiring expect. The user module cannot wire the SMS captcha presenter cleanly while this mismatch stays. The factory should accept and hand on the `BindPhoneContract` model and view. The other providers (error handler, application, image loader, app manager) and the way the presenter is built should stay as they are. This keeps the module building and the screen injectable.

Right now `SmsCaptchaPresenterFactory` stores a `Provider<SmsCaptchaContract.Model>` and a `Provider<SmsCaptchaContract.View2>`. Its public constructor and the static `create` method take those same two types, followed by providers for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The contract types are being reassigned across the user module: the neighbouring setting and set-password factories and several generated components switch their contract types in the same pass. For this factory the target is `BindPhoneContract`. The presenter and the component that calls `create` probably already use, or are about to use, `BindPhoneContract.Model` and `View2`. If so, this factory is the piece that no longer lines up.

Java generics are invariant, so a `Provider<BindPhoneContract.Model>` cannot be passed where a `Provider<SmsCaptchaContract.Model>` is declared. Adding an adapter or widening the parameters to a wildcard would paper over the mismatch and break the usual shape of these factories. The straightforward fix is to change the import, both field types, the constructor parameters and the `create` parameters to `BindPhoneContract`. The remaining four providers keep their types. The constructor still stores everything unchecked, so a null provider still fails only inside `get()`.

I still need to check a few things elsewhere. The presenter's own constructor must accept `BindPhoneContract` types, or `get()` will not compile. The module that provides the view and model for this screen must bind the matching contract. Whichever component calls `SmsCaptchaPresenterFactory.create` must pass providers of the new types. A test should build the component and confirm that `get()` returns a presenter wired with the `BindPhoneContract` model and view. It should also confirm that each call to `get()` queries the providers again rather than caching their values.